The coroutine helpers in AppUtils are hard to read and maintain. Their signatures and checks use opaque type and member names: u4d3 for continuations, u123 for two-argument functions, u41b for coroutine contexts, u1de.ޝ for the empty context, and Intrinsics.ԯ for the parameter null check. Anyone reading createCoroutineUnintercepted, intercept, enumEntries or findNavController cannot tell what they accept or compare against. These helpers should use the standard Kotlin coroutine and runtime types under their real names, consistent with the coroutine call classes and the context element elsewhere in the project. Behaviour must stay exactly the same.

Today createCoroutineUnintercepted takes two u4d3 values and a u123 block and null-checks the block with Intrinsics.ԯ. If the block is a u10d, it delegates to create(receiver, completion). Otherwise it reads the completion's context as a u41b and compares it by identity with u1de.ޝ, and when they match it builds a uda5. intercept checks the continuation the same way, tries u4b8.intercepted(), and falls back to the continuation itself. Going by how they are used, these names are Continuation, Function2, CoroutineContext, EmptyCoroutineContext.INSTANCE and checkNotNullParameter. The sibling classes in this change already make the same mapping. For example, ThreadLocalElement now returns EmptyCoroutineContext.INSTANCE where it used to return u1de.ޝ.

I am only renaming types and references to their kotlin.coroutines and kotlin.jvm names and adding the imports. The control flow stays as it is. I am keeping the identity comparison against the empty context because that singleton check is the point of the branch, and an equals call could change meaning. I am also leaving the remaining unclear names alone: u10d, uda5, u4b8, u3c9, e8, Qk, ucf1 and the others. Their real identities are not established well enough to rename them safely, so guessing would be worse than leaving them.

The main risk is a mismatch. If any caller or subclass still passes or overrides with the old u4d3, u123 or u41b types, it will break once those resolve to the standard types. So the callers of intercept and createCoroutineUnintercepted still need a look, and so do the implementations of u10d.create and u4b8.intercepted, which must now return Continuation. A test should check three things: create is delegated for a u10d block, the fallback object is built only when the context is the empty singleton, and intercept returns the original continuation when intercepted() gives null.